Several deals screens ignore their back button. Tapping the top-left back button on the special-topic list, the special-topic detail and the flash-sale (miaosha) screens does nothing, so users have to use the system back key. On the goods list, the back button and the scroll-to-top button also appear not to respond. Each of these buttons should close its screen (or, for scroll-to-top, act as intended). The deals tests should also check the text the mall jump dialog shows and the rebate status on each mall order record tab.

The special-topic detail activity has an empty initListener. The special-topic list and Miaosha activities wire refresh, load and root-view listeners, but none of them registers anything on activity_back_bt. GoodsListActivity finds mToTopView and hides it, but sets no click listener on it or on back_btn. All of these classes already implement OnClickListener. That is probably why clicks go nowhere: their onClick methods likely handle these ids already, but nothing is registered. That still needs a look in each onClick. The smallest fix is to register `this` on each button in the existing init code instead of adding new anonymous listeners. That keeps the routing in one place.

For the tests, I'm extending the existing flows rather than writing new ones. In the special-topic test, I'll click back on the detail screen and then on the list, and assert that both are finishing. In the flash-sale test, I'll do the same on the Miaosha activity after the disabled-button check. The goods list test in ShopJobsTest gets the matching back_btn check.

While I'm here, two assertions are worth tightening. For the dialog, the mall jump test only checks that the latest one is showing. I also want to pin that the dialog's text reads 京东, taken from the view with raw id 2131427409. That id is a bare number whose name is unclear, like the 2131427924 already used in this file. In the mall order record test, I'll inflate row 0 of each pager page from its message_list adapter. Then I'll assert that rebatestatus_tv shows 待返利 on page 0 and 已返利 on page 1, so each order's status matches the tab it is on. This goes before the existing checks that the rebate count is cleared.